Our UI code is full of redundant casts: a `(ViewGroup) null` passed to layout inflation, listener objects cast to their own interface, and casts of `mBinding` to its already-known binding type. They add noise and a needless import, and make the code harder to read and maintain. Clean them up without changing behaviour.

In `MainActivity.getViewBinding()` the root is inflated with `inflate(R.layout.activity_main, (ViewGroup) null, false)`. The cast seems to be there only to pick an overload, but with three arguments (layout id, null, boolean) the call should resolve to the `(int, ViewGroup, boolean)` form anyway. So I can pass a plain `null` and drop the `android.view.ViewGroup` import. I should check first that nothing else in this file still uses `ViewGroup`. The inflated layout, the parent argument and `attachToRoot=false` stay the same. So does the `missingId` lookup that starts at `R.id.change` and reports the first view missing from the layout.

The same cleanup applies in `PopActivity`, in `CommTitleView`'s back listener, and in `WebViewActivity`. That last one uses `mBinding` directly and fetches `WebSettings` once instead of again for each setter. Every setter is still applied, so it behaves the same. No new tests are needed. The project just has to compile, and each screen should still inflate and bind its views as before.